Getting the content of an instrument note clip through the extension API does not work right now. The code that asks the note clip for its content source does not compile cleanly, or is ambiguous. Extension authors need `NoteClip.getContent()` to hand back a usable content timeline again.

`ApiInstrumentNoteClipEvent.getContent()` casts the target to `NoteClip2`, takes `getContentSource()`, and passes that into `wrap` with `ApiInstrumentNoteClipContentTimeline.class`. The return type of `getContentSource()` probably no longer matches what `wrap` expects. It may be declared as a broader or unrelated type, or `wrap` may have overloads that make the call ambiguous. `wrap` probably works on `com.drarovan.ramona.core.Res` objects, so the fix I have in mind is an explicit cast of the content source to `Res` plus the import for it.

Another route would be to change the signature of `getContentSource()` on `NoteClip2`. The meaning of that class is unclear, and it is probably shared with other callers, so a local cast is less invasive. I still need to confirm that the runtime object really is a `Res`; if it isn't, the cast fails with a ClassCastException. Other `Api*` wrappers that call `getContentSource()` probably need the same cast. A test should fetch content from an instrument note clip and check that the result is an `ApiInstrumentNoteClipContentTimeline`.